Two tests in ThAuctionJobsTest turn an "Hh Mm Ss" countdown into milliseconds with the same inline lambda: the same regex and the same hours/minutes/seconds arithmetic, written out twice. One test reads the bid bar's timer in the photo viewer. The other reads the pending tab of the browse screen. The copies can drift apart, and the long one-liners bury what each test is really checking. I want one shared, documented way to read the time left from a countdown text, used by both tests. Test behaviour should stay exactly the same.

Right now each of the two tests defines a local `left` lambda. It runs `Regex("(\\d+)h (\\d+)m (\\d+)s")` over some text, destructures the three groups, computes `(h*3600 + m*60 + sec) * 1000`, and yields null when there is no match. The two copies differ only in their input. The photo-viewer test passes `texts(s.host.find("th_countdown_timer"))`. The pending-tab test passes `texts(main.window.decorView)`. Each test then polls with `s.until`, comparing the result against an expected remaining time with a tolerance under 60_000 ms.

The duplication is the whole problem. The parsing only depends on a string, so I'll make it a private member of the test class that takes `text: String` and returns `Long?`. It goes next to the other private helpers, such as `thDetail`, with a KDoc saying it reads the first "Hh Mm Ss" countdown in the text. I'm choosing a string argument over a View argument because the callers gather text from different roots: a single timer view in one case, a whole decor view in the other. Each caller keeps its own `texts(...)` call and passes the resulting string in. Because of that, the helper doesn't need to know about views.

Behaviour has to stay identical. `find` still takes the first match, which matters for the decor-view case where several strings could be on screen. A missing match still gives null, and the `?.let { ... } == true` pattern inside `s.until` still treats null as "not yet". The arithmetic stays in Long, so there's no overflow risk for large hour values. The pattern still has no days component. Job 50's days format is a separate test, and I won't touch it here.

No other code needs to change. The two call sites fold the helper call straight into their `s.until` condition and drop the local lambdas. The tests themselves already cover the helper: both should pass unchanged, each still checking the shown countdown against `endsAt(...)` or `start` within a minute.